The line history panel has fallen out of step with the rest of the answer-panel code. The shared tracking API and the popup panel base class have been renamed, and sibling panels already use the new names. This panel still uses the old ones, so it no longer builds against them. Restoring a line from the history popup should again record its result through the shared tracker and reporter, and the popup should use the font the other panels use.

Right now, when a "restore line" menu item fires, LineHistoryPanel parses the position from the label, calls session.move(selectedLine, position, recorder) and hands the result to eventLog.record. It then refreshes its items from session.getPending(). The popup's submenu and its numbered items get menuFont and listen to both this and recorder. The constructor stores the tracker argument in eventLog. Elsewhere, TemplateLinePanel, which also extends PopupAnswerPanel, now refers to this.reporter and this.tracker and records through tracker.addAnnotation. ProblemPanel's log has moved from record to addEntry. So the names this panel depends on are probably gone or renamed.

I'll align this panel with its sibling. Moves get recorded through tracker.addAnnotation, and reporter replaces recorder both as the argument to move and as the second action listener. The menu font becomes plainFont, which is probably what the base class now provides, though I'll check that. In the constructor the parameter is also called tracker, so the assignment needs this.tracker, or it would just assign the parameter to itself. I'm not changing behaviour, so a test should confirm that choosing a position records exactly one annotation for the move. It should also check that the pending items refresh and that every menu item notifies both the panel and the reporter.